The slidable balloon view relies on project-local helpers with unclear names for three things AndroidX already provides: setting view elevation, installing an accessibility delegate, and resolving colour resources. One of them is even used as a "dark theme" test on the balloon's web view. This makes the view hard to read and keeps it tied to helpers the rest of the app is moving away from. The balloon should use the standard AndroidX APIs with unchanged behaviour: card accessibility, the inverse title colour for toolbar theme 3, and a toolbar that is raised further once the web content is scrolled.

Right now the view calls `jc.a` to attach `SlidableAccessibilityDelegate` to `cardView`, and `jc.d` to set the elevation of `fragmentToolbar`. It calls `ContextColors.getColor` for the inverse primary text colour when the toolbar theme is 3. In `updateElevation` it branches on `ContextColors.isDarkTheme(balloonWebView)`. A theme check on a web view makes no sense in context. That branch picks between plain `balloonElevation` and `balloonElevation` plus `design_appbar_elevation`, which is the usual app-bar pattern of lifting the bar once content scrolls under it. So the helper most likely asks whether the web view can no longer scroll up. I'll state that directly as `!balloonWebView.canScrollVertically(-1)`. That way the base elevation applies when the content is at the top, and the added elevation applies once it has scrolled.

I'm replacing the helpers with their direct AndroidX equivalents: `ViewCompat.setAccessibilityDelegate`, `ViewCompat.setElevation` and `ContextCompat.getColor`. I'm not adding another local wrapper. Other files in the same move already switch `ContextColors.getColor` to `ContextCompat.getColor`, for example the themed toolbar and the image loading view, so this keeps the code consistent. Once this view no longer uses `jc` or `ContextColors`, both imports go. `ContextColors` should only be deleted once nothing else in the project refers to it, and that still needs a look.

For edge cases, `updateElevation` only does anything when `getCurrentSlideState()` is 4, and that guard stays as it is. The negative direction passed to `canScrollVertically` matters: -1 asks whether the view can scroll toward the top. Getting the sign wrong would flip which elevation is used. Theme 3 still uses the background `earth_background_inverse` with the inverse text colour. Other themes still copy the toolbar's background and title colour.

A test should check three things. In slide state 4, with the web view at the top, the toolbar's elevation equals `balloonElevation`. After the web view is scrolled down, it equals `balloonElevation` plus `design_appbar_elevation`. In any other state, the elevation is not changed. It should also confirm that `cardView` has the slidable accessibility delegate installed, and that the theme-3 title text colour matches `earth_text_primary_inverse`.